When the main screen is already open and the user signs in again, the app does not locate them again. It keeps the chest from before, even if the user has moved. After a fresh sign-in it should locate the user and pick the chest for the new position.

Signing in again reaches the main screen as a new intent to the running MainActivity, through MainActivity.start with the flag set to true. Locating and picking a chest probably runs only on first creation, so the new intent is dropped and SPUtils.getChestNo still returns the old chest. The fix likely belongs in the new-intent path. When that intent carries the sign-in flag, the activity should run the same locate-and-choose-chest work as at start-up. A plain new intent should not trigger a re-locate, and the existing start-up failure case that sends the user to choose an address still needs a check that it behaves the same when re-entered.

The test should open MainActivity signed in at Beijing with chest M001 and permissions granted. It then fixes a new position at 39.9149, 116.4108, delivers the sign-in intent through newIntent, and waits until the saved chest number becomes M002.